The field descriptors in DetectorEventEncoder (errorCode, isColdCall, imageInfo, detectorOptions) are built with annotation maps keyed on AnnotationCollector rather than on the Firebase proto Protobuf annotation type. Code that looks up per-field protobuf metadata by that annotation type will probably not find the field numbers 1 to 4 for these fields. That can mis-encode detector events. The descriptors should carry their field numbers under the standard Protobuf annotation, the same way the other encoders do.

Right now the static initializer of DetectorEventEncoder builds four maps through SchemaBuilder.annotationMap. Each map pairs AnnotationCollector.class with a FieldRule numbered 1 through 4. Each map is copied via MapCopies.copyOf into a FieldDescriptor. The numbering is right, but the key is AnnotationCollector. An encoder that asks a descriptor for its properties by annotation type most likely asks for com.google.firebase.encoders.proto.Protobuf, so these tags would be missed. The related encoders are moving the same way. OneFieldEncoder, EncodedRecordEncoder, ClassCastRejector and others all end up with Protobuf.class paired with FieldRule. Some of them already had Protobuf as the key. So keying on Protobuf is the consistent choice, not some local marker class. I also don't want a different annotation type per encoder.

The fix is to import Protobuf and pass Protobuf.class in all four annotationMap calls. The FieldRule numbers, the field names and the copy step stay the same. I should check whether AnnotationCollector is still used anywhere once this is done, and whether FieldRule really implements Protobuf as the key implies, since the other files rely on that pairing as well. A test should build each descriptor and assert that looking up the Protobuf property returns a FieldRule with tags 1, 2, 3 and 4 for errorCode, isColdCall, imageInfo and detectorOptions. It should also assert that encoding a sample event writes those tags.